The bottom navigation bar in this composable calls its item and color types through unclear names (`y.r0_2`, `y.z0_2.b`), so nobody can tell which component is used or what its thirteen arguments mean. Other screens are moving to the named Material3 APIs (Scaffold, ColorScheme, LinearProgressIndicator). These two bar items should refer to Material3's navigation bar item and its colors by their public names. Behaviour and appearance must stay exactly as they are.

Right now `second` is cast to `y.r0_2` and passed as `colors` to two calls of `y.z0_2.b`, one per tab. Each call takes rowScope, a selected flag, a click lambda, an icon style, null, false, a label style, false, the colors, null, the composer, `flags` and 344. `flags` is `changed & 0xe | 0x180c00`, and the same value is reused for the second item. The other screen builds its bar colors as a seven-color `NavigationBarItemColors`, so the cast here has to name that same type. The calls become `NavigationBarKt.NavigationBarItem`. I could keep the short names behind an alias or a thin wrapper, but that keeps the unclear name and adds another layer. Naming the Material3 API directly matches how `Scaffold` and `ColorScheme` are being handled elsewhere.

The main risk is argument order. These calls are positional, so a shifted argument could compile and still put the wrong value in a parameter. I leave every argument, `flags` and 344 as they are and change only the cast type and the callee. The selection checks against `selectedTab` (index 1 for the second tab) and the remembered click lambdas stay as they are. A test should confirm that two items render with the first selected when `selectedTab` is 0 and the second when it is 1. It should also check that clicking each item runs its remembered lambda and that the passed colors are applied. Other references to these short names probably still need a look.